The activity base class name `ViewModelActivity` no longer fits: it is being replaced across the app by `NordeNoActivity`. FeatureRequestActivity still extends and imports the old name. It should use the new base class like the other screens, so the app keeps compiling and one base class stays in use.

FeatureRequestActivity imports `app.nordeno.android.ui.callback.ViewModelActivity` and extends `ViewModelActivity<FeatureRequestViewModel>`. The app's activities, and helpers that take an activity, are switching to `NordeNoActivity` in the same package: SettingsActivity, ContactUsActivity, ReportAbuseActivity, DraneVelActivity and LaunchActivity. Helpers such as ReportAbuseDialog, SettingsRefreshRunnable and LanguageChooserDialog now take `NordeNoActivity<*>`, and DeckHeadCreateJob takes a `WeakReference<NordeNoActivity<*>>`. If this screen keeps the old supertype, it will probably stop compiling once the old name is gone. It also could not be passed to those helpers.

The fix here is only the import and the supertype, keeping `FeatureRequestViewModel` as the type argument. I am not adding a typealias for the old name. A clean rename keeps a single class name in use. I expect `NordeNoActivity` to keep the same lifecycle behaviour, so the `onCreate` body with its FirebasePerformance trace should need no change, but the new base class's API still needs a check. A build plus a launch of this screen should confirm it still opens and binds its view model.